In search results, an item with no episode count (zero or less) can show the episode count of whatever item its recycled view held before, such as "12集". That count is misleading. Such items should show no episode count at all.

Right now the presenter reads tubeInfo.totalEpisodeCount and writes to mItemCountTip only when the count is greater than 0. In that case both the tag branch and the no-tag branch set the same count text, like "12集". When the count is 0 or negative, nothing touches mItemCountTip. Because these views are recycled, the text bound for an earlier item stays on screen. The comment already admits this.

The fix is to clear the text with an empty string when the count is not positive. I don't want to hide the view, since it may share layout with the dot or tag text and changing visibility could shift things. I also don't want to reset it at the top of the method, because a clear in the else branch keeps the logic local. The comment has to be updated to say the text is now cleared. A test should bind an item with a count of 12, then rebind the same view with a count of 0 and with a negative count, and check that the text is empty each time.